Thumbnails in the grids load strictly one after another, so a single slow image holds up every picture queued behind it. Downloads should run side by side. A recycled view must still end up showing its latest url's image whichever request answers first, and a failed fetch should still leave the view empty.

Today `download` tags the view with the url, clears its drawable and calls `execute()` on a new `BitmapDownloaderTask`. On current Android that call uses AsyncTask's serial executor, so every fetch in the app waits its turn on one background thread. That serial queue is the cause of the stall. It also quietly meant an older request for a recycled view always finished before the newer one. I will run the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, the built-in parallel pool, rather than managing my own executor. I will also rewrite the class comment to say fetches run several at once.

Once requests run in parallel, their completion order no longer follows request order. Correctness then rests entirely on the tag. I need to confirm that the task's post-execute step compares the view's tag with its own url before setting the bitmap, and leaves the view empty on failure. The pool's queue is probably bounded, so a very long grid is worth a look. A test should reuse one view for a slow url and then a fast one, and assert that the view ends with the fast url's image. It should also check that a missing url leaves the view with no drawable.